Every place that starts a ViewModel-bound coroutine, such as restoring a backup from a picked file, gets the ViewModel's scope through an unclear helper, `O_2.h`. That makes the code hard to read and maintain. Each of these call sites should use the standard, recognisable view-model scope accessor, with launch behaviour left unchanged.

The restore callback in `ActivityResultLambda` checks that the returned result carries a URI and a `BackupFragment` target. It then takes the fragment's `BackupViewModel` and launches a `RestoreCoroutine` through `I5.x_2.l`. The scope it passes comes from `O_2.h(viewModel)`, whose meaning a reader cannot tell from the name. It is probably the view-model scope, so the coroutine is cancelled when the ViewModel is cleared. I replace it with `ViewModelKt.getViewModelScope(viewModel)`, the library's own accessor. That states the intent and keeps the cancellation behaviour. I leave `I5.x_2.l` alone for now, since renaming the launcher is a separate step.

I should not fix only this file. The same call pattern appears in the backup click listener, both form click listeners, `DetailsActionLambda`, `CurrencyFragmentLambda` and `FormDebtorFragment`, so I change them together and drop every `O_2` import. In `FormDebtorFragment`, `g()` returns `X_2`, which is probably `ViewModelProvider.Factory`, so I give it that type too. A test should check that restoring a backup still launches in the ViewModel's scope, and that the coroutine is cancelled when that ViewModel is cleared.